When recovery runs for a campus project, the task that marks recovered documents and images as synced always drops RecoveryTable at the end, even if reading the recovery rows or updating the document or image tables threw an exception that was only logged. The recovery data is then gone and the user cannot retry. Separately, a null name in the documents or images table makes the lookup treat a GUID as missing. I want RecoveryTable kept whenever the updates fail, so another attempt is possible. I also want null names skipped rather than breaking the lookup, and cursors always closed.

Right now doInBackground calls updateDocImageFromRecovery, then MarkupHelper.downloadMarkupZip, and returns true no matter what. onPostExecute drops RecoveryTable without looking at the result. Any exception inside updateDocImageFromRecovery, or inside updateDocImageTable around db.update, is caught, printed and then forgotten. So the task never learns that a failure happened, and it deletes the only record of what still needs recovering. The existing comment in onPostExecute already admits this.

I'll track failure in a boolean field on the task. Both catch blocks set it: the one around the RecoveryTable read loop and the one around db.update. doInBackground then returns the negation of that field. onPostExecute drops the table only when the result is Boolean.TRUE, and I'll rewrite the comment to match. I considered letting exceptions escape doInBackground, but that would crash the background task and skip the progress dismissal and dialog handling. I also considered changing updateDocImageTable to return a status and threading that back up through the loop. That works, but the field is simpler: the task instance runs once, and doInBackground writes and reads the flag before onPostExecute runs.

The lookup helper that checks whether a GUID exists in a table also needs a change. It calls equals on cursor.getString directly, so a null name in any row throws. The outer catch then reports "not found" for a GUID that may sit in a later row, and the cursor leaks because the close is skipped. I'll read the value into a local, skip nulls, and compare only non-null names. A lookup exception is still just logged. Reporting "not found" is not an update failure, so I won't set the flag there. Because that helper returns early from inside the loop, I'll move cursor.close into a finally block so every path closes it. The RecoveryTable loop gets the same try/finally, so a throw partway through doesn't leak its cursor either.

Some edge cases. If RecoveryTable is empty, nothing fails and the table is dropped as before. If a GUID matches neither table, no update runs and nothing is flagged, which seems right. db.update affecting zero rows is not an exception, so it doesn't count as a failure. If markup download fails, the return value doesn't reflect it. I'm keeping markup download out of this decision, though whether MarkupHelper can throw out of doInBackground probably deserves a separate look. The progress dismissal and the recovery dialog handling still run after the conditional drop, so the UI closes either way.

The class Javadoc should now say the table is dropped unless an update failed. Callers that rerun recovery will probably find leftover RecoveryTable rows after a failure. A retry re-marks rows already set to IsSynced "2", which is harmless. Whoever triggers the task may want to tell the user that a retry is possible, but that is outside this task.

A test should pin down these cases. First, a forced exception from db.update leaves RecoveryTable in place and makes doInBackground return false. Second, a clean run drops the table. Third, a document table with a null name in an earlier row still finds a matching GUID in a later row and updates it. Fourth, cursors are closed on the early-return path and on the exception path.